The notification helper is hard to read and maintain. It depends on imported types and calls with unclear single-letter names (`e`, `f`, `.a`, `.b()`, `f.a(...)`), and it tests notification flags and sets the audio stream with bare numbers like 2, 8, 0x10, 0x80 and -1. Nobody can tell what these mean or check them against Android documentation. There is also a stray expression that does nothing. The helper should be expressed with the standard AndroidX notification API and named platform constants, so the code is understandable and safe to change. The notifications it builds must behave exactly as they do now.

Today `NotificationHelper` builds a notification by hand. It starts from an empty `Notification`, copies its default fields into a builder, and converts lists of actions into platform `Notification.Action` objects. Those lists are typed `MutableList<e>`, where `e` comes from an import `a.h.c.e`. The loop reads an icon via `action.a` and converts it with `.b()`. The car-extensions block serialises invisible actions with `f.a(...)` from `a.h.c.f`. From how they are used, `e` is probably an action with an icon-compat field, `.b()` turns that into a platform `Icon`, and `f.a` produces a `Bundle` for an action. That is exactly the shape of `NotificationCompat.Action`, `IconCompat.toIcon()` and `NotificationCompatJellybean.getBundleForAction`. The names themselves tell a reader nothing, which is the whole problem.

The flag checks have the same issue in a different form. `flags and 2`, `and 8`, `and 0x10` and `and 0x80` are the bit values of `Notification.FLAG_ONGOING_EVENT`, `FLAG_ONLY_ALERT_ONCE`, `FLAG_AUTO_CANCEL` and `FLAG_HIGH_PRIORITY`. `audioStreamType = -1` is `Notification.STREAM_DEFAULT`. Swapping in the named constants keeps every value identical while making each line self-describing. `FLAG_HIGH_PRIORITY` is deprecated, but it is the constant whose value matches the bit being tested, so using it keeps behaviour fixed. Rewriting the full-screen logic around priority would be a behaviour change and is out of scope here. There is also a bare `ArrayList<Any>()` statement whose result is thrown away. It has no effect, so it can go.

I am choosing the real AndroidX types instead of just renaming the local variables or adding comments. Comments would leave the code tied to opaque imports that no documentation covers. Moving to `androidx.core.app.NotificationCompat` and `NotificationCompatJellybean` lets the compiler and IDE describe what each call does. The same approach would let me replace the platform `Notification.Action.Builder` loop with `NotificationCompat.Builder` entirely. That is a larger restructuring with more risk to the produced notification, so I keep the existing construction and only replace the opaque pieces.

There are a few things I still need to check. The project must depend on `androidx.core`, and the `a.h.c` classes must not be referenced elsewhere in the project. If they are, those call sites need the same treatment, and it looks like other files are being updated alongside this one. `NotificationCompatJellybean` is probably marked as a library-internal API, so lint may flag it and need a suppression or a note. `iconCompat` is nullable, and the safe call `actionIcon?.toIcon()` preserves the current null handling. `toIcon()` requires API 23, which the surrounding code presumably already assumes, but I should confirm the guards around it.

For tests, I want to pin down that the built notification is unchanged. For each of the four flags, setting it on the input should make ongoing, only-alert-once, auto-cancel and full-screen come out exactly as before. The audio stream should stay the default stream. The "invisible_actions" bundle under "android.car.EXTENSIONS" should contain one entry per action, keyed by its index as a string, with the same contents as before. Each converted action should carry the "android.support.allowGeneratedReplies" extra set to false.